Several client classes write out fully qualified Minecraft type names inline, for example net.minecraft.client.Minecraft and net.minecraft.client.gui.GuiGraphicsExtractor in method signatures and local declarations. This makes them noisy and harder to read than necessary. I want these references shortened to simple names, with no change to behaviour, so the code is consistent and easier to scan.

In ReadyGameScreen, ensureOpen takes a net.minecraft.client.Minecraft parameter written in full. The extractBackground and extractRenderState overrides spell out net.minecraft.client.gui.GuiGraphicsExtractor in full as well. Nothing about the logic is wrong. The long names only add clutter. The same pattern shows up across the client code: RoundMenuScreen, TutorialClient, GameHud, WorldTransition, KenChameleonClient and Paint. So I'm cleaning it up everywhere, not in one file.

Each file needs the matching import for any name it now uses bare: Minecraft, GuiGraphicsExtractor, Identifier, LocalPlayer, SoundEvents, List and ArrayList. Where a file already imports one of them, it can stay as is. I still need to check that no simple name collides with a different class of the same name already imported in that file. A clash would either fail to compile or quietly bind to the wrong type. I'm leaving a few qualified names alone where shortening them isn't clearly safe yet, such as the AbstractClientPlayer generics in spectate.

No new test is needed. A clean compile and the screens opening and drawing as before are enough to confirm that behaviour is unchanged.